The challenge screens rely on abbreviated names, loose generic typing and unchecked casts. These make the code hard to read and let type mistakes surface only as runtime crashes. Tidy the challenge adapters, observers and mapper so names are descriptive and types are checked at compile time, with behaviour unchanged.

In ReceivedChallengesAdapter, the accept and dismiss click listeners read the tag off the clicked view, cast it to Challenge into a local named `chal`, and pass it to `listener?.onAccept` or `listener?.onDecline`. The logic is fine; only the name is terse. The same short name appears in ChallengesAdapter and in the given-challenges observer. I'm cleaning this up alongside the wider typing work, which includes removing the unused type parameters on ChallengeDocumentMapper and giving the snapshot observers a concrete QuerySnapshot type so the `as` casts can go.

In this file I'm only renaming `chal` to `challenge` in both listeners. That keeps it consistent with the other adapter and the fragments. The `v.tag as Challenge` cast stays, because the tag is untyped by nature and the view holder sets it. Nothing changes in behaviour, so no new test is needed beyond the existing click handling still calling onAccept and onDecline with the tagged challenge.